The car-only list screen has two bugs. Scrolling to the bottom never loads more cars while there are pages left, and it tries to load after the last page. The booking end date also copies the start date. Pagination and the booked date range should both be correct.

In the scroll-reached-bottom listener on nestedScrollView, the code calls carAdapter.addLoading() and then viewModel.getCarOnlyList only when viewModel.isLastPage is true. That is inverted. Users never get a second page, and once the last page arrives every scroll to the bottom adds a loading row and makes a useless request. The fix is to negate the condition and correct the comment above it so it matches. Editing the comment alone would leave the bug. I'm not changing how isLastPage is set in the view model. That probably needs a look to confirm it really means "no more pages".

Separately, the booking data built from args.filterModel sets bookingEndDate from startDate. It should use endDate, parsed with the same "yyyy-MM-dd" pattern. A null filterModel still falls back to an empty string through orEmpty. Tests should check that bookingEndDate reflects endDate. They should also check that reaching the bottom triggers a load only when isLastPage is false.